When the batch holdings update panel's layout code runs more than once, the KB panel is rebuilt from scratch each time, discarding the existing panel. The KB panel should be created once and then reused on later passes, so the panel stays stable.

In this layout code, m_kbPanel is assigned a fresh JPanel with a stacklayout(2) on every pass. It gets a new titled border and has m_kbHoldingsRecordTemplateJPanel and m_kbBibRecordTemplateJPanel added to it. A Swing component can have only one parent, so each rebuild probably moves those two child panels out of the old m_kbPanel. Anything still holding the old m_kbPanel would then be left empty, and a fresh, unattached panel replaces the field each time.

The narrowest fix is to build the KB panel only when m_kbPanel is null and otherwise keep the existing instance. Its children are the same two template panels every time, so the content does not change. One side effect is that the border title, taken from m_String.getString(""), is now set only once. I still need to check whether anything expects it to refresh, and whether m_kbPanel is ever reset to null elsewhere. A test should run the layout twice and assert that m_kbPanel is the same instance and still has exactly two children.